Several activities read cached rows from the local database into a list named `contacts` and loop over it with `cn`, although the rows are conditions, doctors, departments, providers or hospitals. This misleads anyone reading the code. The names should say what each list actually holds, with no change in behaviour.

In this question activity, the else branch calls `db.getConditions()` and stores the result in `contacts`. If the list is not empty, it loops with `cn` and checks whether `Float.valueOf(cn.getmConditionprobability())` is at least 0.90. If so, it starts `InfermedicaConditionActivity` and then breaks. Nothing here is a contact. The name looks like leftover boilerplate that was copied into each screen. I am renaming the list to `cachedConditions` and the loop variable to `condition`. The comparison, the 0.90 threshold, the intent and the early break all stay as they are. Only the identifiers change.

The same naming shows up in the condition, history, department, doctor, provider and hospital screens. Each one gets a name matching its model, so the whole cleanup is consistent across them. In the hospital list, `db.getCountry(id)` hands back hospitals, and the name `getCountry` hides that. That call moves to `getHospitalsByCountry`, and the database helper it points to still needs checking. Apart from the `getHospitalsByCountry` call, these are local renames, so existing tests should pass unchanged. The one behaviour worth pinning down is that a cached condition at or above 0.90 still opens the condition screen exactly once.